Several Java classes call Kotlin collection helpers such as `contains`, `toSet` and `filterNotNull` through the internal multifile part class `ArraysKt___ArraysKt` instead of the public `kotlin.collections.ArraysKt` facade. Code that depends on that internal class breaks easily and is hard to read. These call sites should use the public facade, and every result should stay exactly as it is now.

In this helper, the widget loop calls `ArraysKt___ArraysKt.contains(WidgetOwnersController.CONTROLLED_WIDGET_CLASSES, cls)` twice. Once is for each class from `Device.FOUR_X_ONE_WIDGET_CLASSES`, and once more inside the `widget_4x1_update_allowed` branch. Both calls ignore the result, so they have no visible effect on the decision. That decision rests on `Device.getWidgetIds` and on the preference. `ArraysKt___ArraysKt` is the generated part class behind the `ArraysKt` facade, and Kotlin's public Java API is the facade. Java code should probably reference `ArraysKt`, which forwards to the same implementation. I am swapping the import and the two call sites and leaving the logic alone. I could delete the unused `contains` calls, but that is a separate cleanup and would widen the change, so I keep them.

The same pattern appears elsewhere. `FlexModule`, `MordaOptionalTasksModule`, `StaffPortalCookiesProvider`, `YazekaZeroZeroSuggestSource` and `EnvironmentInterceptor` each get the same import swap. `EnvironmentInterceptor` also switches to `Interceptor.Chain` and `Request.Builder` in its code and drops the imports of the `$`-named forms. The overloads for object arrays and for `int[]`, such as the `IMMEDIATE_RETRY_USELESS_ERROR_CODES` check, need to resolve the same way through the facade. It is worth confirming that the build compiles. The existing tests, for example the 4x1 widget detection returning true when the preference is set and a widget exists, should pass unchanged.